This file still imports BaseActivity from the old com.tencent.fortuneplat.widget.base.page package. BaseActivity now lives under the com.tencent.fennovex namespace, so the stale import no longer resolves. The file needs to reference the class at its current location so it compiles with the rest of the project.

The file is a Kotlin source that pulls in many fortuneplat classes, among them LctWebView, IWebViewService, FloatWindowFlag, PlayerRegistry and WxDynamicLibsManager. It also imports BaseActivity from com.tencent.fortuneplat.widget.base.page. The same class is being retargeted to com.tencent.fennovex in other files. Some of those use the widget path and some use the widget_impl path. For this file, which uses the widget path, the matching fix is com.tencent.fennovex.widget.base.page.BaseActivity. I change only the package segment and keep the class name. That way every usage in the body still refers to BaseActivity unchanged, with no aliasing and no typealias shim.

This is a partial rename. Sibling imports such as floatwindow.floatviewprovider.FloatWindowFlag and musiccontrol.PlayerRegistry still sit under com.tencent.fortuneplat.widget.base.page.helper, so I leave them alone. I probably need to check that those helper packages still resolve after BaseActivity moves. The real check here is that the build compiles. A second check is that any casts or `is BaseActivity` checks in this file now match the relocated class.